Posting a tweet from TweetActivity reads the tweet's text from the EditText on the background thread that sends it. Views should only be touched on the UI thread, so the text should be captured there before sending. This avoids unpredictable behaviour or crashes when a tweet is posted.

Right now the send handler shows the indeterminate progress bar, disables the button and starts a new Thread. Inside that thread's Runnable, after setting the OAuth access token, it looks up ts_tweetText with findViewById and calls getText() on it right before twitter.updateStatus. That touches a view from outside the UI thread, which Android does not support. I could post back to the UI thread from the worker, but that adds pointless round-trips. The handler is already on the UI thread, so I'll read the text into a final String tweet before starting the thread and let the Runnable capture it.

One side effect is that the text is now fixed at the moment of the click. Edits made while the request is running no longer change what gets sent. That is the behaviour I want. Nothing else has to change: the zero-status-id failure check and onFinished stay as they are. A test should post a tweet and check that updateStatus receives exactly the typed text.